When the server sends an LED or LINE message that is one character too short, such as an LED message with no state character, the CDU screen's message handling breaks. Such truncated messages should be ignored, and the valid updates around them should still be applied.

In DemoMainActivity, an LED message is accepted when its length is at least 6. The state is then read with substring(6, 7), which needs 7 characters. So a message like "LED04 " passes the guard and then fails on the read. LINE has the same off-by-one. The layout comment puts the 24 display characters at positions 7–30, so the read probably runs to index 31, but the guard only requires a length of at least 30. A 30-character LINE message therefore gets past the check. Both guards are one short of what the parsing actually reads.

I could pad short lines, or catch the index exception around the parsing. Raising the minimums to 7 and 31 is simpler and keeps the existing rule of silently dropping anything that doesn't fit the layout. The test in ConnectionTest should mix an LED message missing its state and a 30-character LINE05 in with valid traffic. It should then assert that image view 4 stays invisible, row 5 stays empty, and the other rows, LEDs and the message still update as before.